When the splash screen starts, it obtains the daily exercise progress view model by passing an explicitly built AndroidViewModelFactory. That is extra noise. The goal is simpler code that still gets the same view model and keeps observing day 1 progress with ProgressObserver.INSTANCE.

Right now StartActivity calls ViewModelProviders.of and passes ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()) as a second argument. It then gets DailyExerciseProgressViewModel, calls getDailyProgress(1) and observes the result with ProgressObserver.INSTANCE. The single-argument ViewModelProviders.of(this) probably falls back to an application-aware factory on its own. If so, the explicit factory adds nothing, and with it gone the ViewModelProvider import has no other use in this file and can be dropped.

The main risk is the view model's constructor. If DailyExerciseProgressViewModel extends AndroidViewModel, or has a no-argument constructor, the default factory should build it. Anything needing custom arguments would break, so I still need to check the class. ViewModelProviders itself stays because the new call uses it. A test should start StartActivity and confirm that the view model resolves and that the day 1 progress LiveData is observed without a crash.